When the player leaves the game (Home) and comes back, the game does not run again. The Play harness, which drives the game under Robolectric from a scripted list of touches and Back presses, has no way to act out going away and returning. That leaves the bug unreproducible from a script. It needs a script step for leaving and returning, and the docs need to list it.

Play reads each script step as SECONDS:back or SECONDS:X,Y,HELD. A step that is not "back" is split on commas and parsed as a touch. A shadowed surface holder is already in play for rendering, and in tests it can destroy and create the surface directly. Leaving and returning is exactly that: the surface goes away, then comes back. So a new word, "away", fits the existing style. It calls holder.destroy() and then holder.create(), rather than driving the activity through pause and resume. Those are the callbacks BattleView reacts to. There it stops the music, ends its BattleThread on destroy, and starts a fresh thread on create when the old one has terminated.

The new branch has to be checked before the fall-through to touch parsing. Otherwise "away" would reach the comma split and Float.parseFloat. The class comment must list the new step next to back. The behaviour itself is pinned by a RushActivityTest case: after destroy and create, two later frames must differ, so the field is moving again.